On the delivery address list, a failed request for the next page (network error or no connection) still counts the page as loaded, so the next scroll skips a page of addresses. Returning to the screen also briefly shows stale rows. Failed loads should be retried correctly, and the list should refresh cleanly.

Paging probably works by incrementing `page` before calling `get_addresses(page)`. When the request for request id 63 fails in `onFailed`, nothing rolls back the counter. When `ConsUtils.isNetworkConnected` is false, `get_addresses` just toasts and returns, again leaving `page` advanced. The next load-more then asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, but only when it is above 1, so it can never drop below the first page. In the offline branch I also check `page == pagenews`, so I only undo the increment that led to this call.

In `onResume` I clear `getAddressesDatas` but never notify `getAddressAdapter`. The adapter keeps stale rows until the reload finishes, or indefinitely if the reload fails, so I'll call `notifyDataSetChanged` right after clearing. A test should fail page 2 (offline, and separately via `onFailed` with what 63) and check that the next load requests page 2 again.